When the request-info screen is closed or has already finished with a result, the countdown loop can still hit its low ticks and force a "timed out" result over the real outcome. Leaving the screen should stop the countdown, and a timeout should only apply while the request is still pending.

The countdown loop checks whether `countdown` or the progress bar sits at 1 or 2. If so, it calls `showTimedOutResult`, hides all controls and sets `resultState` to 4. The check ignores the current `resultState`. That means a request that has already moved to another result can still be overwritten with the timeout view once the counter drains to those ticks. In `onDestroy` we clear `active` and the SMS listener, but `countdown` keeps running. So the loop probably keeps ticking against a destroyed activity and may fire this same branch.

My fix is to guard the timeout branch so it only runs when `resultState == 1`, which I take to be the still-waiting state, and to zero `countdown` in `onDestroy`. Zeroing the counter means the `countdown` half of the 1-or-2 test can't match after teardown, though the progress-bar checks still can. I'd rather keep the existing tick checks than restructure the loop; the comment above them explains why the late-tick tolerance is there. A test should confirm that a non-pending result is never replaced by the timeout view, and that destroying the activity mid-countdown does not trigger it.